Several test classes write the same throwaway empty Callback2 inline whenever they fire a speaker-cloud call whose result they check some other way. LoginTest does this when it requests a verify code. This repeated boilerplate clutters the tests and hides what they are actually checking. The tests should read more plainly, with no change in behaviour.

In LoginTest, aSignedInUserGoesToTheMainScreenAtOnce asks DcaSdk's account client for a verify code and passes an anonymous Callback2 whose onSuccess and onFailure are both empty. The test then calls idle() and goes on to log in. The callback only fills the parameter. The same empty block appears in the WeChat entry test, the quick and music supports, and the sign-in helper in HomeTestSupport.

I'm putting one shared empty Callback2 in HomeTestSupport, which the tests already lean on, and statically importing it here as NONE. Moving it into a base class would force an inheritance the tests don't have. A per-file field would keep the duplication. The shared instance has no state, so reusing it across tests is harmless. Once LoginTest no longer uses Callback2 directly, its import goes away. No new test is needed: the existing login test should pass unchanged, because failures of the code request are still detected later by the login step.